Several state-holding locals in SuspendRenderer, such as asked, slotA, slotB and cacheState, are declared with the type x2_2. That name says nothing about what these values are, even though the code only reads and writes them as mutable state. I want these declarations, and the matching ones across the other affected classes, to use the standard Compose mutable-state type. Readers should see at a glance what the values hold and how they behave. Nothing should change at runtime.

Right now SuspendRenderer casts each incoming argument to a1_2 but declares the local as x2_2, imported from the continuation package. The code then only uses these locals as state. cacheState.getValue() is cast to a Map for dataViewModel.findItem, and the voice-selection branch works on asked alongside busy. The declared type is the only unclear part. The name x2_2 hides the fact that these are Compose MutableState holders, so anyone reading the slotA "without a callback, nothing happens" logic has to guess what getValue and setValue mean.

I'll declare these locals as androidx.compose.runtime.MutableState<Object>, written fully qualified, and drop the x2_2 import. A MutableState import would be shorter, but the fully qualified form matches how the same rename is done in the other classes. It also keeps each import block down to a single deletion. The casts to a1_2 stay, so a1_2 must be assignable to MutableState<Object>. I'll confirm that when compiling. The a1_2 import stays because busy and the casts still use it.

The same rename has to happen in ShareSyncContinuation, FileUploadCoroutine, StudySyncJob and ChatAction. It also covers the public officialChannelState field and constructor parameter in NotificationsScreenContent. Because that one is part of a public signature, its callers probably need a look. In CollectionLambda, the composer's impl.l() results become CompositionLocalMap in the same pass. This is a type-only change, so the main check is a clean compile. A test should also confirm that the values read from and written to these state holders, including the cacheState map lookup, are the same as before.